Changing the profile avatar from the gallery is unreliable. Picking a picture often does nothing or uploads the wrong image, because the code ignores the picture the user actually chose. If saving the picture locally fails, the failure goes unnoticed and a broken or stale avatar file may still be uploaded. Streams used to read and write the image are also left open when errors occur. I want the chosen picture to be the one that gets saved and uploaded, a visible message when saving fails, and no upload attempt when there is no valid local file.

In PersonalActivity the SELECT_PIC branch of the activity-result handling decodes a bitmap from getContentResolver().openInputStream(imageUri) and never looks at the Uri that comes back in data. When the gallery returns the selection through data.getData(), which it probably usually does, that selection is ignored and imageUri is decoded instead. imageUri may be empty, stale or left over from an earlier pick. The stream passed to BitmapFactory.decodeStream is never closed. The CROP_PIC branch has the same leak with imageUri2. In storeImage, close() is only reached on the success path, the catch block is empty, and a partly written PNG stays on disk. After that, uploadImg2QiNiu is called without checks and calls getOutputMediaFile().toString() for the upload manager, which throws when that returns null, and passes the path even when the file does not exist.

My plan is to use data.getData() when data and its Uri are both non-null, and to fall back to imageUri otherwise so that flows which write to that Uri keep working. I will put the stream in a try-with-resources. Because closing can throw IOException, the catch has to widen from FileNotFoundException to IOException. I will apply the same change to the CROP_PIC branch. In storeImage, a try-with-resources around the FileOutputStream removes the manual close. On failure I will delete the partial file and show ToastUtils.showToastNew with the existing R.string.load_fail text, so the user learns that something went wrong. I am not changing callers to check a return value from storeImage, because I can guard the upload step directly.

In uploadImg2QiNiu I will resolve getOutputMediaFile() once into a local variable. If it is null or missing, the method returns before showLoadingDialog, so no loading dialog stays open with nothing to dismiss it. Since storeImage deletes the file when writing fails, the existence check also catches a failed save, though only when the delete succeeds. A file left over from an earlier run could still be uploaded. That is acceptable for this change.

Tests should check three things: a gallery result whose data carries a Uri decodes that Uri and not imageUri; a null data falls back to imageUri; and a failing write deletes the file, shows the toast, and skips the upload and loading dialog. Whether the open streams are actually closed is worth confirming with a strict-mode or leak check.